Profile and list screens crash when the server sends a gender value that is not a decimal number or is outside the gender-name table. Instead of crashing, the screen should still show everything else and simply leave the gender name blank.

Right now the model info callback builds tv_sexandage by taking genderFilterNames[Integer.parseInt(info.getGender())]. A non-numeric gender makes parseInt throw NumberFormatException. An out-of-range number makes the array access throw ArrayIndexOutOfBoundsException. Either way the callback dies partway through binding. The same inline expression appears in many other screens and list adapters, some with genderFilterNames and some with genderNames. So I want one shared lookup in AppConstants, nameAt(array, value), rather than a try/catch pasted into every place.

nameAt should return an empty string for null, for text that doesn't parse, for negative numbers and for indexes at or past the array length. Valid values should keep returning the same element as before. Each call site then swaps in the helper and leaves its separator and "岁" formatting alone. I'm updating the comments so they say "no gender name" rather than "throws". Tests should pin down that "1" returns element 1, and that "x", "-1", null and the length itself all return "".